SceneEditActivity, like many other activities, sets itself up through an `ActivityWindowHelper` call instead of Dagger's AndroidInjection. As a result its `@Inject` presenters may never be populated. The drag-sort drop handler also calls an unclear `mRvContent.v(from, to)` where it should move the checked state. Injection should work consistently, and reordering should keep checked items right.

Right now onCreate calls `ActivityWindowHelper.inject(this)` after setContentView. Across the project this helper comes from a different package in each activity, except DeviceGroupSetActivity and DeviceH5Activity, which share one, and the method name also varies: inject, setup, setUp, init, C, setupWindow, setTranslucentStatusBar, assistActivity. Nothing ties these to the Dagger graph. The presenters this activity uses, such as `mSceneEditPresenter`, are probably field-injected. If so, they stay null, and attaching them before initView/initData would fail. I'm replacing the call with `AndroidInjection.inject(this)` and swapping the import for `dagger.android.AndroidInjection`. I keep the call in its current spot rather than moving it before super.onCreate. Some sibling activities inject before super and others after, and what matters here is that it runs before the presenters are attached. I still need to check that this activity is bound in a Dagger module, or injection will throw.

In the drop listener, `mRvContent.v(from, to)` has an unclear name. The intent is to carry the check state along with the moved row, so it becomes `moveCheckState(from, to)`. I need to confirm that the list view class exposes that method. A test should check two things: the presenters are non-null after onCreate, and after a drag from one position to another the checked rows follow their items.